In the chat record list, voice messages sometimes show the wrong duration: when a recycled row shows a message whose length is zero or less, the seconds label keeps the text from whatever message used that row before, on both the sent and the received side. Separately, image bubbles drawn with direct 1 keep only roughly the top-left quarter of the picture instead of the whole body. Both should render correctly so the list shows accurate, complete content.

The adapter reuses views through mViewHolder, and for voice items it sets ad_chat_record_right_voice_tv and ad_chat_record_left_voice_tv only when time > 0. When time is zero or negative the TextView is left untouched, so a recycled row carries over the previous message's "N''" label. The fix is to clear the label to an empty string in the else branch on both sides. I prefer clearing the text to hiding the view, because visibility would then need resetting in the positive branch too, and the voice image width is already computed from time via voice_width, so a blank label fits. Probably worth checking whether any other per-item text in getView has the same set-only-on-condition pattern.

In the bubble-drawing code, the direct == 1 branch draws the body rect from (15,10) to width - width/2 and height - height/2, which for a 100x80 bitmap leaves only (15,10)-(50,40). The tail path starts at (15,10) and runs to (0,20), so the body should span to the full width and height: (15,10)-(100,80). I'll update the comment to describe the new bounds and the tail triangle. A test should check that a recycled voice row with time 0 ends with an empty label on each side, and that a direct 1 mask covers the full body area to the right and below (15,10).